Pixel sizes in the profile user-info manage component are worked out through two separate helpers, DimensionUtils for rounding and DpConverter for dp-to-pixel conversion. Other UI code, such as the hub item cell, the PDP action lambda, the account info component and the multi-branch function, does the same work with its own mix of the two, and at least one of those files already imports DpConverter2 as well. We want every dp-to-pixel conversion and its rounding in this component to go through one helper. The on-screen sizes must not change: the icon defaults and the companion dp constants should come out the same as they do today.

Right now ProfileUserInfoManageBaseComponent turns dp into pixels with DimensionUtils.round(DpConverter.toPx(n)). That pattern shows up in the button setup, where the default icon width and height fall back to 14dp when protocol?.statusBarAttr or protocol?.dividerAttr is null. It also shows up in the companion object's @JvmField constants: dp10, dp48, dp28, dp61, buttonPaddingMedium at 40dp, dp54, dp62, dp32 and dp36. Two imports cover a single concern. The related files have the same split, and MultiBranchFunction1 already imports DpConverter2 next to the other two, so three helpers end up in play for one job.

I plan to point every call site in this file at DpConverter2, using DpConverter2.round for the rounding and DpConverter2.toPx for the conversion, and to replace the two old imports with one. I'm not adding a wrapper or extension function in this file, because the other files are getting the same mechanical swap to DpConverter2.round, roundToInt, toPixels, toPx, dp and pxToDp. A local helper would only make this component different from the rest. The argument values and the null fallbacks to the protocol attributes stay exactly as they are, so the only thing that moves is which object owns the methods.

The risk is behavior. DpConverter2.round and toPx need to return the same types and round the same way as DimensionUtils.round and DpConverter.toPx, whether that is rounding half up or truncating. Otherwise some constants could drift by one pixel. I still need to check this in DpConverter2. I also need to know whether its toPx reads display density at the moment it is called the way DpConverter does. The companion @JvmField values are computed once when the class is initialized, so changing the density source could change them on some devices. I should look at the other files that still import DimensionUtils or DpConverter, and I can probably only delete those classes once nothing refers to them.

A test should pin the pixel value of each companion constant, and of the 14dp icon fallback, at a few density settings, and check that the values are the same before and after the switch. Another test should confirm that statusBarAttr and dividerAttr still win over the default when they are set.